The event bus class and the code around it refer to RxJava types through short, unclear names such as b0, i_2, c_2 and g_2 instead of their usual public names. This makes the public methods hard to read and to use. Their return types and callback parameters do not tell a caller that they hand back an Observable or a Disposable or take a Consumer. I want the bus, the base presenter and the dialogs and utilities that use it to name the standard RxJava 2 types directly. Event delivery, sticky-event behaviour and scheduling must stay exactly as they are today.

Right now RxBus holds its subject as an i_2<Object> built with e_2.f().e(). toObservable returns a b0<T>. toDefaultObservable and toObservableSticky take a g_2<T> and return a c_2. The sticky path merges a stored event with b0.just. Callers in BasePresenter, QueueDialog and RoomUtil use the same unclear names, for example b_2 for the subscription container with methods a() and b(), and f_2 or f0 as a non-null annotation. Nothing is wrong with the behaviour. The problem is that no reader can tell from these signatures what they are dealing with.

I'm switching to io.reactivex names: Subject, Observable, Disposable, Consumer and PublishSubject. I read the existing construction as a publish subject wrapped for serialized emission, so I use PublishSubject.create().toSerialized(). That keeps delivery hot: a subscriber gets only events posted after it subscribes, and calls from several threads are serialized. I'm not choosing a replaying subject, because stickiness is already handled by mStickyEventMap, and replay would change what late subscribers see. toObservableSticky keeps its synchronized block on the map and still merges the cast stored event. Its local observable stays a raw Observable as before, and only the type name changes. toDefaultObservable still applies RxUtil.rxSchedulerHelper while toObservable does not.

The callers have to move in step. BasePresenter uses CompositeDisposable with add and clear in place of b and a, and a Consumer cast in registerRxBus. QueueDialog holds a Disposable and uses the io.reactivex NonNull annotation. RoomUtil uses Observable.zip and ReLinker.LoadListener. Other users of these methods probably exist and still need a look so that everything compiles. A test should check four things. A subscriber from toObservable receives posted events filtered by ofType and misses events posted before it subscribed. A late toObservableSticky subscriber receives the last stored sticky event of that class. Disposing the returned Disposable stops delivery.